Loading payment layout images from the SD card leaves the opened file streams open after each bitmap or drawable is decoded. Repeated layout loads can build up open file handles. Each stream should be released once its image is read, and the current fallback to the assets copy should keep working.

In the model's getBitmapFromSdcard, the code opens imageStream, hands it to BitmapFactory.decodeStream, and returns the result. getDrawableFromSdcard does the same with Drawable.createFromStream. Neither method closes the stream, so every call leaves a handle to the file open until garbage collection reclaims it. The comments say an undecodable image gives null rather than throwing, so the normal return path, including the null case, is where the open streams pile up. That is the path that needs fixing.

I plan to close imageStream right after decoding and before the return, in both methods. The decoders have read everything they need by then. A null result still flows back unchanged, so the caller still falls back to the assets copy. close() can throw IOException, so I still need to confirm that the catch blocks after FileNotFoundException handle it and do not let it escape. A test should mock or wrap the stream, check that close is called once for a good image and once for undecodable data, and check that the null-to-assets fallback still works.